The faxes screen's delete-selected confirmation dialog no longer compiles. It still passes the old named arguments to MaterialDialogFragment.createDialog, whose parameters have been renamed. The delete confirmation needs to build again with the same title, message, buttons and delete behaviour, so the faxes screen works as before.

In BaseFaxesFragment.onActionDeleteSelected, the dialog is built with named arguments: title, a misspelled "massage", positiveButton and negativeButton. After that comes a trailing OnClickDialogListener whose positive click calls viewModel.deleteFaxes(). The factory's parameters are now message, btnPositive and btnNegative. That fits the wider cleanup of names and signatures going on elsewhere, such as SendFaxViewState's fields, the adapters' list setters and viewModelsForFragment taking a KClass. So this call site simply stops resolving.

The smallest fix is to rename the three named arguments and keep each string resource exactly as it is: DeleteFaxesTitle, DeleteRuleMsg, Delete, Cancel. Switching to positional arguments would hide any future reordering, so named ones stay. The listener remains the last argument. I should probably check that it still binds to the right parameter after the rename, and that no other createDialog callers still use the old names. A quick check that the dialog opens with both buttons and that confirming deletes the selection is enough.